The password checks in the login/register screen pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, matching the cleanup going on in the other login and user screens, and the behaviour should stay the same.

In the password validation of UserLoginRegisterActivity, an empty password and a password shorter than six characters each show a Toast, then request focus on etPassword and return. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A bare integer hides intent and is easy to mistype as a value the API doesn't accept. The same pattern appears in UserLoginSetPasswordActivity. There is also a magic back key code of 4 in UserHeadUrlTsActivity, which becomes KeyEvent.KEYCODE_BACK in the same sweep.

I'll swap the literal for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because keeping the existing short duration preserves behaviour exactly. The messages, focus handling and early returns stay as they are. A test would check that each validation branch still shows its message with the short duration and keeps focus on the password field.